The news list's ad banner uses a banner data model from the BGABanner library that has an unclear name, `a_2`, with fields just called `a` and `b`. Anyone reading `setupBanner` has to look at the doc comment to learn that one list holds image URLs and the other holds titles. The model and its fields should have descriptive names so the banner setup reads on its own. Banner behaviour must not change: same images, titles and order, autoplay handled as before, and click positions still matching adList indices.

Right now `setupBanner` builds an `a_2` instance. It fills `a` with each ad's `ImgUrl` and `b` with each ad's `ADName`, both in adList order. It then passes `a` and `b` to `adBanner.setData` and starts autoplay. The only way to know which list is which is the comment above `bannerData`. I want the model to be `BannerModel`, with `imgs` for image URLs and `tips` for titles, so the code says what it holds. Keeping the comment in sync also keeps the note that a banner position is an adList index in `onBannerClick`.

I could leave the library type alone and keep two local lists with good names. But `bannerData` is a field, and other code in this controller, probably `onBannerClick` or the adapter callback, may read it. Renaming the type and its fields is the cleaner fix. That means the model class in the banner library's model package has to be renamed too, and every other use of `a_2`, `.a` or `.b` elsewhere in the project still needs a look. Missing one breaks compilation rather than behaviour, so a full build catches it. A test should check that after `setupBanner` the image and tip lists match adList in size and order. It should also check that `setData` gets them in that order, so clicking position i still maps to `adList.get(i)`.